Java code that uses the TemplateLoader singleton cannot reach its progress callback or selected template index as plain fields, so it fails to compile against the Kotlin object. Java callers should be able to read and assign `onProgress` and `selectedIndex` directly, with Kotlin callers unaffected.

Right now `onProgress` and `selectedIndex` are ordinary Kotlin properties on the `TemplateLoader` object. From Java they are reachable only through generated getters and setters on the singleton instance, not as fields. The Java side, such as `TemplateLoadStarter`, is written in field style. It also refers to the singleton as `instance`, which is the wrong name; Kotlin calls it `INSTANCE`, so that reference also needs fixing. I could rewrite every Java caller to go through accessors. Marking just these two properties `@JvmField` instead makes them public static fields on `TemplateLoader`, so Java can read and write them directly, and Kotlin call sites stay as they are. `@JvmStatic` would only give static accessors, which still isn't field access.

The `lateinit` `context` already exposes its field, so it needs nothing. `categoryIndex`, `lastPosition` and `stepIndex` probably aren't touched as fields from Java, so I leave them alone, though that still needs a look. Neither annotated property is private, open or const, so `@JvmField` is allowed on both. Because the object holds one shared static field, a callback assigned from Java is the same one Kotlin invokes. A test should cover two things. First, the Java callers compile against `TemplateLoader.INSTANCE`. Second, a value set on `onProgress` or `selectedIndex` from Java is seen by `TemplateLoader`'s Kotlin code.